The profile screen's method for toggling the address section is named setAddressesVisible, yet passing true hides the address list and shows the "add address" placeholder. The name reads backwards, so callers are easy to get wrong. The method should be renamed so its name matches what it does.

In ProfileFragment, setAddressesVisible(true) sets addressesRecyclerView to GONE and addAddressInfoContainer to VISIBLE. A comment above the method explains that true shows the placeholder instead of the list, which only proves the name says the opposite of the behaviour. The callers are the setup code, which starts with the placeholder showing until addresses arrive, and setAddresses, which passes true for an empty list and false otherwise. Both already pass the right values. Only the name is misleading.

I could flip the boolean's meaning so the old name fits. That would mean inverting every caller, and a silent mistake would break the UI. Renaming to setAddressPlaceholderVisible leaves the body and every argument exactly as they are, so behaviour cannot change. It is public, so I still need to look for callers outside this class. Other fragments with similarly misnamed handlers are getting the same kind of rename. A test should check that an empty address list shows the placeholder and a non-empty list shows the RecyclerView.